Several composables, including the default colors for navigation items, read the theme's color scheme by consuming the Material3 color-scheme composition local directly. That local is not part of Material3's public surface, so these reads depend on internals that can change or vanish between library versions. Every color-scheme lookup should go through Material3's public theme accessor instead, with no change in the colors that come out. Selected, unselected and disabled navigation item colors, text field colors, option button colors and border colors must stay the same.

In the defaults branch of `NavigationItemStyle`, taken when no colors are passed in, every color is looked up by calling `composer.consume(localColorScheme)` on `LocalColorScheme` and casting the result to `ColorScheme`. From that scheme it takes `accent()`, `accentContainer()`, `accentOutline()` and `onAccent()`. Both border colors come from `accentOutline()`, so with default colors the border does not change on selection. Each disabled color is its enabled counterpart copied with alpha 0.38f, and the nine values are then packed into `SelectableItemColors`. The same direct-consume pattern appears in `textFieldColors`, in `OptionButton`, in `AspectRatioSelector`'s title color, and in the animated border of `ComposeLambda`.

The problem is the dependency on `LocalColorScheme` itself. As far as I know it is not public in Material3, which is probably why some of these files carry the invisible-reference suppressions. That makes each read fragile. The public route is `MaterialTheme.colorScheme`, which here is reached through `MaterialThemeKt.getColorScheme(composer, 0)`. It reads the same composition local underneath, so the resolved `ColorScheme` should be identical and the colors unchanged.

I am keeping the transformation mechanical. Each `(composer.consume(local) as ColorScheme)` becomes `(MaterialThemeKt.getColorScheme(composer, 0) as ColorScheme)`, and the field or extension that follows stays the same. I could fetch the scheme once into a local and reuse it, which would be tidier. But keeping one call per color keeps the edit uniform across files and makes it easy to check that no color picks up a different field. The `LocalColorScheme` import goes away, and `MaterialTheme` and `MaterialThemeKt` are imported in its place. The leftover local declared as `ProvidableCompositionLocal<Any?>` would now be assigned `MaterialTheme`, which is not a composition local, and nothing reads it anymore. I need to look at whether that line still type-checks or should simply be deleted. In `ComposeLambda` I am also replacing the unclear `x_2.i` helper with a plain `modifier.border(borderWidth.dp, Color(borderColor.toULong()), shape)`, followed by the same 4dp padding, so that file no longer imports `x_2`.

On edge cases, the cast to `ColorScheme` is kept, so a null or unexpected value would still fail the same way. In `ComposeLambda` the color lookup still runs only inside the `$anim` branch, so the replace-group structure is unchanged. When `$anim` is false the border color stays `Color.Unspecified`. The 0.38f disabled derivation does not depend on how the scheme is fetched. Other callers of `LocalColorScheme` elsewhere in the project need the same treatment, and the `AspectRatioSelector` title read should be checked as well.

A test should wrap these composables in a theme with a known color scheme. For `NavigationItemStyle` defaults it should check that selected container equals `accent()`, container equals `accentContainer()`, both borders equal `accentOutline()`, and content equals `onAccent()`. It should also check that each disabled color is the matching enabled color at alpha 0.38f. For `textFieldColors` it should check that only the background differs between focused and unfocused states, and that the cursor is `primary`.